Opening my own dynamics list from my profile page does not work, or is not covered. Tapping the dynamics row on my profile should open the dynamic detail screen for me, titled with my nickname. It should show my posts paged ten at a time. Today the test reaches that screen only by building its launch extras by hand, so the real entry point goes unchecked.

The test in SquareTest publishes eleven posts as me. It then opens DynamicDetailActivity directly with a hand-built Intent carrying userId, nickname "An" and dada_no. That skips the profile screen, so nothing proves the profile passes the right extras when the user taps through. Probably the profile's rl_dynamic click handler is missing, or sends the wrong or incomplete extras. I need to fix or wire that in the profile activity so the detail screen gets my user id and nickname from the loaded profile data.

The test should follow the user's path. It opens NewSelfActivity with only dada_no and waits until R.id.desc shows "day 11", the latest post. That guards against clicking before the profile has loaded. It then clicks rl_dynamic and follows the launched activity. It keeps the existing checks: the title reads "An 的动态" and the list first loads 10 rows. The profile must only navigate once its data is there.